On the feed screen the drawer cannot be dragged smoothly. As soon as a horizontal scroll reaches it, it jumps fully open or fully closed on every scroll event, so it never follows the finger. The drawer should track the drag while the gesture is in progress and only settle open or closed once the user lets go. Other screens should still leave the drawer alone.

Right now the scroll callback in DrawerNestedScrollConnection does everything at once when the current route is HomeSections.FEED. It calls drawerState.swipeableState.performDrag with available.x, then checks the resulting offset against the three-quarter snap point and launches drawerState.close() or drawerState.open(). Because that callback runs for each scroll delta, a snap animation is launched mid-drag every time. That fights the drag and makes the drawer pop to an end state instead of following the finger. The drag and the decision to settle belong to different phases of the gesture.

I'll keep the scroll callback to performDrag and returning available as consumed (Offset.Zero off the feed). The threshold check and the open/close launch move into onPostFling, which probably runs once when the gesture ends. It stays under the same route check and keeps the existing threshold logic unchanged. It returns Velocity.Zero so it claims none of the fling. A test should show that a partial drag leaves the drawer at an intermediate offset with no snap launched. On release, an offset past the snap point should open the drawer and one below it should close it. Off the feed, the drawer should not move.